The agreement detail screen still points at the old header include (back button and title) in its layout binding. That layout now uses a shared toolbar instead. The fragment needs to wire its back action and title to the toolbar so the screen builds and still shows the right title for terms and privacy agreements.

Right now AgreementDetailFragment registers itself as the click listener on binding.header.backButton. It writes the title into binding.header.title. When useDefaultTitle is set, type 1 gets the terms_and_condition string and type 2 gets privacy_policy. Other types leave the title alone. When useDefaultTitle is not set, it uses entry.title. The layout's header include is probably being replaced by a common toolbar, so those binding fields go away. The fix is to point at binding.toolbar.actionButton and binding.toolbar.titleText.

I'm only renaming targets, so the title logic and the onClick handling stay exactly the same. onClick probably compares the clicked view against the old backButton, and that comparison still needs a look. The layout XML also has to use the toolbar include with those ids. A test should check that tapping the toolbar action button closes the screen, and that types 1 and 2 show their fixed titles while other types leave the title unchanged.